The test for the category button only checks that the PK room opens with the host matched and the score bar at 50. Nothing checks that the host can then close the room. Extend the test so closing as host is covered and the room is reported as no longer live.

Today theCategoryButtonOpensThePkRoomAsHost logs in as user 13800000003, goes to the live list, taps category_iv, and waits until the host activity is matched. It then asserts that mPkScorePercentage shows a progress of 50. It stops there. A regression in the host's close path would go unnoticed, and that path is what ends the broadcast on the server side.

I want to keep this in the same test rather than write a new one, because getting a matched host room takes the whole login and matching flow. After the score check, I tap close_top on the host activity. Closing is probably asynchronous, so I use the existing waitFor with a Callable. It polls Db.find("video_rooms", "t_user_id", 1003) until t_is_debut reads 0, which pins down that the room row for user 1003 is marked as no longer debuting. The test name should change to say the host is matched and then closes.